When the AS2 v2 gate reports that the service is not ok or not ready and the task has no last item and an empty item list, the runner crashes instead of reporting that AS2 v2 is unavailable. The failure should be reported cleanly in this case too.

Right now, when the gate check fails, the runner picks `t.lastItem`, or falls back to `t.items.elementAt(0)`. If `items` is empty, `elementAt(0)` throws, and the "AS2 v2 not available" reason never reaches `t.error`, `t.msg` or the log. The user gets an index exception instead of the real reason. Even if a fallback returned null, `item.put` would fail anyway.

I'm keeping the existing preference: use `lastItem` when it is set, and use the first element only when the list is non-empty. Otherwise the item stays null. When there is no item, I skip tagging it with the error and adding it to `newItems`, and I still set `t.error`, the message and the log line. That is simpler than making a placeholder item, which might put a fake entry into `newItems`. Tests should cover an empty `items` list with null `lastItem` when the gate fails: no exception, nothing in `newItems`, and `t.error` carrying the reason. The existing paths with a `lastItem` set, or with a non-empty list, should still tag the item and add it.